The shopping list adapter still calls the shopping list DAO by its old method names for reading and flipping an item's purchased flag, deleting a single item, and deleting a whole group. The DAO now exposes these under different names, so the adapter needs to follow it. It must build again and behave exactly as before for ticking, deleting items and deleting groups.

Today the tap handler reads the stored purchased status through `getPurchasedStatus(ingredientId, itemId)`. It turns 1 into 0 and anything else into 1, then writes the result with `updatePurchasedStatus(itemId, newStatus)`. `deleteIngredient` calls `deleteItem(itemId)` and `deleteGroup` calls the DAO's `deleteGroup(groupName)`. The DAO now carries these operations as `compareItems`, `updateItemCount`, `removeItem` and `deleteItemsNamed`. The sibling `ShoppingListAdapter` is moving to renamed database calls too, though its item delete drops the group id. I'll only repoint the four calls and keep the argument lists as they are: the read still takes both ids, the write takes only the item id, and the group delete still goes by name.

The flip rule and the `setPurchased(newStatus)` mirror into `childMap` stay untouched, so the next bind draws the tick and strike-through the same way. I still need to check that each new DAO method takes the same parameter types and really does the old job. `deleteItemsNamed` in particular should remove the group's rows by name. A test should pin down that tapping an item flips 1 to 0 and 0 to 1 in storage and in memory. It should also check that deleting an item or a group removes the matching rows.